The banner adapters log through `d_2.D(builder, adId, tag)`, a helper in an `android.support.v4.media` package. It is unclear what it does, and it has nothing to do with media. Logging from the Meta banner adapter, and the other ad adapters, should go through the project's own `AdLog` with the same tag and messages. That way the output is easy to follow and the odd dependency is gone.

`MetaBannerAdapter.showAd` logs twice through `d_2.D`. Once is at entry and once on the native-banner branch. Each call gets a prefilled `StringBuilder`, the `adId` and the tag "third". The call's form suggests it appends the id and logs under that tag, so it is probably the same as `AdLog.d`, which the neighbouring lines already use for "[Meta] [Banner] 开始show". Two logging paths in one method is confusing. It also ties the class to an unrelated support package import.

I'll replace each call with `AdLog.d("third", ...)`. The message is built by appending `adId` to the same prefix, so the tag and text should stay the same if `d_2.D` does what it appears to. I'll drop the `android.support.v4.media.d_2` import. The other banner, native and listener classes (Meta, Bigo, TopOn, Tradplus, Mintegral, A4G, and the Kotlin `AdTaskRunnable`) need the same swap. Any class without an `AdLog` import needs one added. `adId` may be null, and appending it just gives "null", so nothing crashes. A test could capture `AdLog` output and check that the tag and full message are as expected for each show path.